On the follow list screen, two things go wrong. A refresh that comes back empty leaves the old entries on screen. A failed request leaves the refresh or load-more spinner running forever and throws off paging. An empty first page should clear the list, and failures should stop the spinners and keep the page count correct.

Right now the success callback handles a null or empty result by stopping both SmartRefreshLayout animations and marking the list finished, but it never touches the adapter. So on page 1 whatever was shown before stays visible even though the server says there is nothing. The onFailure callback is empty. It doesn't finish the refresh or load-more animation, and `page` was probably already incremented before the request, so the next load-more would skip a page. For the empty case I'll clear the adapter with an empty `ArrayList<FollowBean>` only when `page == 1`. On later pages an empty result just means the end, and the existing rows have to stay.

In onFailure I'll roll `page` back by one when it is greater than 1, then call `finishRefresh()` and `finishLoadMore()`. I'm not resetting the list on failure, because keeping the stale data beats showing a blank screen after a network error. I still need to check that `page` really is incremented before each load-more request, since the rollback assumes that. To test it, refresh with an empty response and check that the list clears. Then make a load-more fail and check that the spinner stops and the retry asks for the same page again.